`AbstractCompositeShape.extractFormat` hands back the chart data model when given a `DataModelHolder`. Callers want the object that carries formatting, which is the theme holder. It should return that for data-model holders and keep the text body for text frames, so formatting resolves from the right place.

Today `extractFormat` has three outcomes. For a `TextFrameHolder` it returns `getTextBody2()`. For a `DataModelHolder` it returns `getDataModel()`. For anything else it calls `DebugLog.fail` and returns null. The `DataModelHolder` interface is being reshaped to expose the format source (the theme holder) instead of the `ChartData2` data model, so `getDataModel` goes away. I could try to reach the formatting through the data model, but the interface no longer offers it. Asking the holder for its format source directly is the simpler path, and I update the doc comment to match.

Two typing questions need a check. First, the format source's type has to be assignable to `Owner`. Second, `getTextBody2()` probably no longer returns something statically typed as `Owner`, so I add an explicit cast. I still need to confirm that cast cannot fail at runtime for any real text frame.

Every implementer of `DataModelHolder` must now provide the new accessor. `SmartArtDocument.getShapeSet` is one to inspect.

A test should pin down all three outcomes:
- a data-model holder yields its format source;
- a text frame yields its text body;
- any other source yields null.